The error dialog's dismiss listener in the pharmacy edit action collector is built from a class with an unreadable, generated-looking name (EditPharmacyPageKt$bindEditPharmacyAction$1). It should use a plainly named listener class, so the code reads and maintains clearly. The emergency-contact collector needs the same treatment.

In the collector, an error action shows AlertDialogHelper.INSTANCE.showErrorDialog with the ShowError message and a dismiss listener instantiated from EditPharmacyPageKt$bindEditPharmacyAction$1. Per the comment, the navController is deliberately left alone on error, so the user stays on the page. The only problem is that the listener's class name says nothing about its role and is awkward to reference. I want a descriptively named dismiss-listener class in its place, passed at the same spot. The message argument and the branch structure stay the same. The success-toast branch stays the same too.

The new class has to exist with the same behaviour as the old one, which I still need to check, along with any other references to the old name. The emergency-contact collector gets the same rename for consistency. A test should confirm that an error action shows the dialog with the message and does not navigate.